When a shortcut made from a loaded food item is executed, the diary entry is rebuilt from the bare item id. The item already loaded with the shortcut goes unused. Executing such a shortcut should journalize that food item itself, with the shortcut's amount, at the chosen time.

Right now JournalManager checks whether the shortcut is an ItemShortcut. If it is, it builds a fresh FoodItem from getItem().getId() and passes that and getAmount() to HealthSyncRepository.saveItem. A food-item shortcut (ItemWithStats) extends ItemShortcut, so it falls into that branch. The loaded FoodItem it carries, in its foodItem field, is dropped and replaced with an id-only shell. That item is probably the one the screens display, and possibly its servings matter too.

I'll add a branch before the ItemShortcut check that casts to ItemWithStats and saves itemShortcut.foodItem with itemShortcut.amount and the same TimeStamp. Order matters: an instanceof ItemWithStats check placed after the ItemShortcut branch would never be reached. I use foodItem rather than food because foodItem holds the item as last loaded. Plain ItemShortcuts and ActivityShortcuts keep their current paths. A test should execute an ItemWithStats and assert that saveItem receives that exact FoodItem instance and its amount. A plain ItemShortcut should still go through the id path.